The FaqContent composable lambda casts its composer to ComposerImpl, a type that no longer resolves here. Across the codebase, composable code is moving onto the standard Compose runtime Composer. This file should compile against that runtime and behave exactly as before.

FaqContent.invoke takes a Composer and, in both branches of the when on tag, casts it to ComposerImpl. It then calls shouldExecute with i and 1 and with whether the low two bits of i differ from 2. The parameter type is probably resolving to a same-package Composer, and that name is going away. Other Kotlin files are being switched to androidx.compose.runtime.Composer, and their ComposerImpl casts are being dropped in favour of plain Composer casts.

Here I import androidx.compose.runtime.Composer and change both casts to Composer. I keep the composerImpl local name so the bodies stay untouched. The skip condition and the calls such as AnimationSpecs.collectState stay as they are. The Java callers cast to the runtime ComposerImpl, but a Kotlin file only needs the public Composer. I still need to confirm that shouldExecute and every other call in this file exist on the runtime Composer. A test should check that both tag branches compose, and that the body is skipped when the low two bits of i equal 2 and skipping is allowed.